The DataStore that backs app settings is not opened next to the settings that use it, and each preference store handles opening its file in its own way. I want app settings reachable from any Context through the same shared opener the other stores use. The on-disk file name must not change, so settings users have already saved still load after an update.

AppSettings keeps its values in the "app_settings" store and writes asynchronously through PreferenceState. How that store gets opened is not defined in this file, and it probably differs from the other stores. I'll add a Context extension here that returns a DataStore of Preferences through PreferenceFiles.open, passing exactly "app_settings". I'll add a comment saying the name must stay that way, because renaming it silently orphans saved settings. The reader preferences, video display, Mine rail order, push and search history stores are getting the same treatment with their own file names, so every store goes through one opener. I'm also pinning the file facade with @file:JvmName("AppSettingsKt") so the generated class name stays stable now that the file has top-level declarations.

The main risk is opening the same file twice. DataStore allows only one active instance per file in a process, so I still need to check that PreferenceFiles.open caches per name. I also need to check that every existing caller of the old accessor moves to this one. A test should write a key through the new accessor and read it back under "app_settings". It should also confirm that two calls on the same Context return the same instance.